The investment tab tests build SQL with literal values pasted straight into the query text, and so do other test helpers in the suite. Values should go in as bound arguments, so test queries follow the same bound-argument style and quoting or special characters can never break a check.

Right now the `query` helper in InvestmentTabTest takes one SQL string, appends " ORDER BY ID", and passes null as the selection arguments to `rawQuery`. The update test puts the folio number 'LIC-100' into the WHERE clause by hand. It works, but it is the inline-literal pattern we are moving away from in the other test classes too. SettingsTest's `count`, WalletTest's `rows` and LendBorrowTest's `rows` all get the same varargs treatment, and their inline literals become placeholders.

I'll make `query` take `String... args` and pass them straight through to `rawQuery`. A varargs parameter keeps every existing caller that passes only SQL compiling. Those callers hand over an empty array rather than null, which should be fine for a query with no placeholders. The folio check becomes a `?` with "LIC-100" as its argument. Because " ORDER BY ID" is appended after the caller's text, any placeholders still bind in the order the caller wrote them. The test still pins the same single expected row.